The "brand_name" and "sortType" event channels are used untyped. The brand rows, the header row and the brand popup all post and observe "brand_name", and the filter popup uses "sortType", with no declared payload type. We want each channel typed (String for brand_name, Int for sortType) so a wrong payload is caught at compile time, not as a cast failure at runtime.

In BrandDelegate, a click posts brand.brand on "brand_name" through LiveEventBus.get without a type argument. The row then observes that same untyped channel and casts every value back with `it as String`. HeaderDelegate posts an empty string on the channel to clear the choice. BrandPopup observes it to dismiss and redraw. FilterPopup does the same with Int values on "sortType". Nothing in the types ties those posters to what the observers assume, so a mismatch would only show up when the cast runs.

I'll pass the payload type at every get call: String for "brand_name" in BrandDelegate, HeaderDelegate and BrandPopup, and Int for "sortType" in FilterPopup. The channel keys and the observeForever behaviour don't change. The `as String` cast can probably go now, but I'm keeping this step minimal.

Every call site on a key has to agree on the type. Any other user of "brand_name" or "sortType" in the project still needs a look. The brand.brand reference depends on Brand exposing a lowercase brand property that maps the "Brand" JSON field.

A test should check that a post from a row, and the empty post from the header, both update selectBrand on observers.